The interceptor list in PurchasesHost is built by wrapping an array and passing it through an opaque helper, `v0.a_2.x`. That makes the order and contents hard to read. The list should be built in plain, idiomatic Kotlin, with the same five interceptors in the same order.

Right now the code builds an `arrayOf<wa.a_2>` holding the config, empty, identity and attributes interceptors plus a `p9.i_2` built from the video lookup, cache handler and `identityLookup2`. It hands that array to `v0.a_2.x`, and the result goes into `p9.j_2` along with `identityLookup3` and 14. The comment says interceptors are kept in the order listed. The helper's name is unclear, and it probably just turns the array into a list. I'll use Kotlin's `listOf<wa.a_2>` with the same elements in the same order. That keeps the intent obvious, removes the array wrapper, and keeps the explicit type so every element is still treated as `wa.a_2`.

What I still need to check is what `v0.a_2.x` actually returns. If it builds a mutable list, or if `p9.j_2` needs a particular list type or changes the list later, then an immutable `listOf` could break. I'll look at `p9.j_2`'s parameter type and how it uses the list. A test should confirm that the chain runs the five interceptors in exactly the listed order.